The settings screen shows the sound and ringing-ad switches backwards: a switch that is on displays the "off" picture, and one that is off displays the "on" picture. Users can't tell what they have enabled. The icons should match the stored preference, both when the screen opens and after each tap.

In SettingActivity, setSwitchIcon sets switch_off when the state is true and switch_on when it is false. Its doc comment states the same inverted mapping, so the comment is wrong too. The preferences themselves are stored correctly. The existing settings test taps sound_switch and list_item_ring, then checks that "soundSwitch" becomes false and "ringingAdSwitch" becomes true. Only the picture is wrong. I could invert the state at each call site, but setSwitchIcon is probably the single place where a state becomes a drawable. So I will swap the mapping there, true to switch_on and false to switch_off, and correct the comment to match. Callers may pass already-adjusted state, so I still need to check them.

The settings test in ProfileJobsTest should pin down the drawables, not just the prefs. It grabs both ImageViews and uses shadowOf(drawable).getCreatedFromResId() to check the initial state: sound shows switch_on and ringing shows switch_off, matching the defaults the test reads. After the two taps it checks they have flipped. That covers both the initial render and the update after a click.